Several helpers in CommonUtils are broken or lean on unclear internal references. isNightMode does not read the stored night-mode state correctly, so "unset" is probably never recognised and the follow-system path is skipped. The cancellation checks and wrapArray call helpers whose purpose is unclear, and emitSerializedObserver takes a nullable value even though Rx observers reject nulls. These helpers should use the standard RxJava and Kotlin facilities, so the class compiles against the rest of the project and night mode follows the system when nothing is stored.

In isNightMode, the store read passes 1 and then the key, as getInt(1, "night_mode_state_sp"). The comment says that an unset value is -1 and that only then does uiMode decide. With 1 passed where the default probably belongs, and the arguments in the wrong order for a key-then-default getInt, the unset case can never give -1. I will pass the key first and -1 as the default. That makes the existing comparisons hold: -1 falls through to the uiMode check, and a stored 2 means night mode. Any other stored value means day, and a null context only matters in the -1 branch. A test should stub the store as unset, as 2 and as some other value, and check the uiMode path, including a null context.

When the isCancelled callback throws, the catch blocks call kotlin.reflect.p_2.D, whose meaning is unclear. The intent is plainly "rethrow fatal errors, otherwise treat as cancelled", so Exceptions.throwIfFatal is the fitting call. The following cancelled = true stays as it is.

wrapArray returns kotlin.j_2, which is also unclear. array.asList() gives a fixed-size List view backed by the array. Callers that relied on the old type still need a look. emitSerializedObserver's value becomes non-null Any, since RxJava forbids null onNext. Callers passing nullable values will need adjusting.